Tests that show a picture from a local file path in the image viewer fail under Robolectric on Java 17. The viewer's file loading goes through a file descriptor that the host cannot close. Local files should still display, and the Robolectric suite should run on Java 17.

Right now showImage turns a path starting with "/" into a file Uri and passes every case to setImageURI. For a file, that decoder opens the image through a file descriptor. On the Robolectric host under Java 17 that descriptor cannot be closed. The new parking-detail tests that open an ImageWebView would probably trip over this. Rather than changing the test setup, I decode absolute paths myself with BitmapFactory.decodeFile and hand the bitmap to setImageBitmap, so no descriptor is involved. Any other string (file:, content:, android.resource:) still goes through Uri.parse and setImageURI as before. The scale type is still set from fitScreen first, whichever branch runs.

The File import is no longer needed, and BitmapFactory must be imported. decodeFile returns null for an unreadable or missing file, and setImageBitmap(null) then just clears the view. That matches roughly what a failed setImageURI would show. A test should load a picture by absolute path under Robolectric on Java 17 and check that the view gets a drawable without crashing.